When instruction beneficiary details are saved, the service id recorded on the client context names the response-beneficiary service, while the call actually goes to the instruction-beneficiary service. The recorded id should match the service that is invoked, so that whatever reads that id sees the correct one.

In InstructionBeneficiaryDetailsAction, the maintain path builds vecParam with an InstructionBeneficiaryDetailsManager and the model object. It then sets Constants.SERVICEID_PROP on mcClientCtx through MasterCraftUtility.setUserDefinedProp to "sh_maintainResponseBeneficiaryDetails". After that it calls EJBCallLookUP.call with "sh_maintainInstructionBeneficiaryDetails". The comment above even notes that the two names differ. This looks like a copy-paste slip from the response-beneficiary action. Anything keyed on the context's service id, probably auditing, authorization or logging, would attribute the call to the wrong service.

The fix is to set the context property to "sh_maintainInstructionBeneficiaryDetails" so it matches the call, and to reword the comment to say the two names match. I could pull the name into one local variable used in both places, but a one-string correction keeps this change small. The call target stays the same, so the call itself behaves as before. I still need to check whether other actions in this file, or sibling action classes, have the same mismatch. A test should assert that the SERVICEID_PROP on the context equals the name passed to EJBCallLookUP.call.